The toilet-photo feedback test checks the uploaded picture by looking it up in the test server's private file store through WebApi. It should instead check what a user would see: the address the app saves serves back the same bytes as the photo that was picked.

Right now the ServiceTest case that uploads a toilet photo finds the saved livePic. It checks that the value starts with HostConstants.BASE_HOST_IMAGE and ends with "-toilet.jpg". Then it compares the text at that URL against WebApi.stored(server), keyed by the path after the image host. So the expected value comes from the fake server's own store, not from the picture the test handed to the app. If the upload garbled the bytes, stored and served would still match. The check also leans on a WebApi helper that the other tests are moving away from. AccountTest now compares raw picture bytes with URL(avatar).readBytes(), and MineTest reads server.files.

I'll compare photo.readText() directly with URL(pic).readText(). The prefix and suffix assertion stays as it is. The WebApi import then has no use in this file, so it goes.